Several classes still use vague local and field names such as str, strs, ct, context, chour, cminut and YSXCameraDeviceList. In the QR-code handling of the image detail screen, the decoded text lives in a variable called str, and the list for the multi-code case is called strs. These names say nothing about what they hold, so the code is harder to read and review. The code should be renamed to say what each value is, with behaviour exactly as it is now.

In the image detail fragment, when one QR code is decoded, its text goes into str. If the text is blank, the method returns. A leading "\ufeff" triggers a replace that strips every occurrence, not only the first. Text starting with "http" is returned through setResult with QRCode_URL and the activity finishes. Anything else opens MoreAnalyseQRCodeResultActivity with the "result" extra. With several codes, the raw texts are collected into strs and passed as "results", with no blank check and no stripping.

I'm only renaming, to qrText and qrTexts. The logic has quirks I could be tempted to fix: the https check is redundant after the http check, replace() strips more than the leading character, and the multi-code path does no cleanup. Changing any of them would change behaviour in a pass that is meant to be purely about naming, so I leave them and keep the existing comments accurate. The intent keys, "QRCode_URL", "result" and "results", must stay exactly the same because the receiving activities read them. The log tag and the "str----->" prefix also stay as they are. Only the variable being logged changes.

The same cleanup covers other files: the parameter names in MeetingSdkManager.joinMeeting, the count and builder locals in MyMeetingActivity, the PermissionUtil array, CommentPanel, the BaseTabPagerActivity tab title, and the camera device list field. A regression test should confirm that one http code returns the URL extra, one non-URL code reaches the result activity with BOM characters stripped, and several codes arrive unchanged.